The SSH client code builds and checks protocol messages with bare numeric message codes: 30, 34, 32, 21, 50, 51, 52, 60, 98 and so on. It is hard to see which SSH message a packet is, or which reply the authentication loop is waiting for, without looking up the protocol specification. The same habit exists in the shared transport and channel code. I want every one of these literals to read as the named SSH message it stands for, with no change to behaviour on the wire. That makes the handshake and authentication logic easier to review and harder to get wrong.

Right now the client's key exchange and authentication paths use numeric literals for SSH message types. Diffie-Hellman init is 30. A group-exchange request is 34 and group-exchange init is 32. NEWKEYS is 21. A userauth request is 50, and the loop compares replies against 52 for success, 51 for failure and 60 for public-key OK. The window-change request goes out as 98. Each call site casts these to byte for newPacket or compares them to getPacketType(reply). Nothing here is broken. The problem is that the code only makes sense to someone who remembers the numbering, so a typo would look plausible.

The transport class already declares named constants for at least some of these messages, including SSH_MSG_NEWKEYS, SSH_MSG_KEXDH_INIT, SSH_MSG_KEX_DH_GEX_INIT and SSH_MSG_KEX_DH_GEX_REQUEST. They are private, so the client subclass cannot use them, and that is probably why the literals crept in. The simplest fix is to widen those declarations to package-private. SshClient extends SshTransport, and SshChannel is probably in the same package, so both can reach them. The alternatives are copying the constants into the client or adding a separate constants holder. Either one would duplicate the values and risk the copies drifting apart. Keeping one definition in the transport avoids that.

I'll replace each literal with its matching name. In the client that means SSH_MSG_KEXDH_INIT, SSH_MSG_KEX_DH_GEX_REQUEST, SSH_MSG_KEX_DH_GEX_INIT, SSH_MSG_NEWKEYS, SSH_MSG_USERAUTH_REQUEST, SSH_MSG_USERAUTH_SUCCESS, SSH_MSG_USERAUTH_FAILURE, SSH_MSG_USERAUTH_PK_OK and SSH_MSG_CHANNEL_REQUEST. The transport itself has the same problem in channel open failure and confirmation, window adjust, service request and accept, and channel success and failure. SshChannel has it in EOF and close. I'll fix those files in the same pass so the codebase stays consistent. I still need to check that every name I use exists in the transport's constant block and is no longer private. Any that are missing, such as the channel or userauth codes, have to be added or widened there.

The constants are ints and the existing code casts to byte at each newPacket call. I'll keep the cast. All values involved fit in a signed byte, so the emitted byte is identical. For the comparisons, getPacketType(reply) is compared with != and == against an int constant. That is the same comparison the literals made, as long as getPacketType returns a type that widens the same way. The values are all below 128, so sign extension cannot change any result.

One spot needs care. When the server rejects the signature and allowRejectedSignature is set, the client fabricates a reply packet with type 52 so the loop exits. That becomes SSH_MSG_USERAUTH_SUCCESS with the same value, so the loop still ends the same way. I am only renaming here, not reconsidering that logic. The custom-auth inner loop's exit condition becomes "not success and not failure", which is exactly what 52 and 51 meant before.

For testing, the point is byte-for-byte equivalence. I'd check that each constant has the value the literal had: 21, 30, 32, 34, 50, 51, 52, 60, 98 in the client, and 5, 6, 91, 92, 93, 96, 97, 99, 100 elsewhere. I'd also check that the packets newPacket produces for key exchange, userauth and window-change start with the same type byte as before. An authentication run against a test server should follow the same path through password, public-key and failure replies.